The parameter names on the owned-course presenter interface do not say what each argument means. In mineBoughtsCourse and both courseArray overloads, page and page-size ints carry names like status, levelType or pageSize. Callers can then pass values in the wrong slot. The names should describe the values.

Today mineBoughtsCourse(int pageNum, int status) suggests a page plus a status filter. courseArray(Long userId, int levelType) names its int as a level type. The long courseArray overload starts with area and categoryId and ends with status and pageSize. These names probably do not match what implementations do with the values, which looks like a page size followed by a page number. Sibling presenters such as UserTeacherFragmentCoursePresenter and SearchPresenter are being aligned the same way, so I will use size and page, and status and id for the leading slots.

Java does not bind callers or implementers to interface parameter names, so this is a rename only. Arity and types stay as they are, and no call site breaks. I still need to check each implementing class to confirm it forwards the second int as the page and the one before it as the size, and rename its parameters to match. The Javadoc on the two-int overload still mentions a status filter, which needs a look. A test should pin the argument order: the value passed in the page position is the one sent as the page.